The plugin's accessor for its single stats store is called getDatabases(), a plural name for something that returns one Database. This misleads anyone reading the code or calling the public stats API. The accessor should be renamed to the singular getDatabase(), with every caller updated, and stat behaviour left exactly as it is.

Main exposes its one database field through getDatabases(), which returns a single Database. Every stat read and write in the project goes through that name. BalloonsFightAPI's getKills, getDeaths, getPlayed, getBalloonsPopped, getWins, getArrowHit and getArrowFired all call it. So do Arena's end-of-game "played" and "wins" increments, scoreboard lines and achievement checks, ArenaListener's kill, death and arrow counters, and BalloonsListener's "balloonspopped" increment. I want the accessor named for what it returns, so I am renaming it outright to getDatabase(). I am not keeping a deprecated plural alias, because every caller can be updated right now.

The stat keys and the getStat/addStat calls stay the same, and only the receiver method name changes. Any caller I miss fails to compile rather than misbehaving, so a clean build is the main check. I should also search for reflective or string-based references to the old name, and for outside plugins that may have called Main.getPlugin().getDatabases() directly. A test only needs to show that the API getters return the same values through the renamed accessor.